The article and ad model classes mark their JSON keys with an annotation, `c_2` from a package named `F3`, whose origin and behaviour are unclear. Gson looks for its own `SerializedName` when it maps keys to fields. So it is doubtful that keys like "Id", "Keywords", "AuthorsList" or "ArticleOne" reach the right properties, and a whole article could deserialize with empty values. Every model should state its keys with Gson's standard annotation. Articles, authors, external sources and ad units should then parse from the API exactly as named, including the tags that come from "Keywords".

Right now the value class `$$AutoValue_Article` puts `@c_2("...")` on each of its eighteen accessors, from `id()` through `commentsEnabled()`. The Kotlin data classes `Author`, `AndroidExternalSource` and `AdUnits` use the same annotation in the form `@c_2(value = "...")`. I can't tell what `c_2` is. What I do know is that both Gson's reflective adapter and the generated `GsonTypeAdapter` on `$AutoValue_Article` work from `SerializedName`, and the abstract `Article` now declares that annotation on every accessor. If the JSON names are only carried by `c_2`, the Kotlin classes probably fall back to their field names. "Id" would not match `id`, and non-null Kotlin properties such as `Author.name` could end up holding null.

The fix is to replace `c_2` with `com.google.gson.annotations.SerializedName` everywhere it appears, keeping each key string exactly as it is. I considered two other routes. One is to keep `c_2` and teach Gson about it through a custom naming strategy, which adds an indirection nobody needs. The other is to drop the annotations from `$$AutoValue_Article` because `Article` already names the keys. I'm keeping them on the value class and mirroring `Article` one to one. That way every accessor visibly carries the same key wherever someone reads it. The existing comment on `tags()` warns that the "Keywords" mapping is easy to break by renaming either side, and duplicating the name keeps that pairing explicit. In Kotlin I use the positional form `@SerializedName("Id")` rather than `value =`, since it reads the same as the Java side.

The key strings need care. Casing has to stay exact, like "AbsoluteImageMobile", "CommentThreadId" and "UseExternalTextUrl". Also, `tags()` must stay on "Keywords" and not become "Tags". Other model packages, such as categories or tags, may still import `F3.c_2` and still need a look so the mapping is consistent across the project. Once nothing references `c_2` any more, the class itself can probably go, but I'll check that before deleting it.

A test should take a representative article JSON and parse it with the app's Gson instance. The JSON should include "Keywords", a nested "AuthorsList" with "Id", "Name" and "ImageUrl", "AndroidExternalSource", "RootCategory", and the boolean and int fields. The test then asserts that every accessor is populated, with `tags()` in particular non-empty. A second check should parse an ad units payload and confirm each slot is non-null when present. A write-then-read round trip through the adapter would pin down that the same keys are used in both directions.